The place map screen loses what it should show after the fragment is recreated, for example after a rotation or after the process is restored. When that happens, the parent, the exhibitor, the starting coordinates and the checked filter items come back empty or zero. The map should reopen showing the same place, focus and filters it had before.

At the moment newInstance builds a PlaceMapFragment and writes parentid, exhibitorid, lat, lon and checkeditems straight into its fields. The framework recreates fragments through the no-argument constructor and restores only the arguments bundle, so those fields come back null or zero after a configuration change or process death. The fix follows the usual pattern. The factory puts each value into a Bundle under its own key and calls setArguments. A new onCreate override reads them back into the same fields when getArguments() is not null, which means the rest of the class keeps using the fields as it does now. I prefer this to saving the state in onSaveInstanceState, because arguments already survive recreation and they cover the first creation as well.

There is one catch. update() changes checkeditems after creation, and the arguments would keep the old list. So update also writes the new list into the arguments when they exist. It writes even when the list is null, and a recreated fragment then gets null for checkeditems. That probably matches what the caller meant. A test should recreate the fragment, both with and without an update() call beforehand, and check that the ids, the coordinates and the latest checked items are restored.